When an agent slows down near its target, the speed multiplier only affects part of the deceleration formula. A constant 0.25 floor is added regardless of speedScale, so slowed agents don't scale consistently. The whole slowdown speed should be proportional to speedScale, just like full-speed movement.

Inside the slowdown branch, which runs when targetDistance is below 2 × distance, movement.move.z is set to 0.25 plus 0.75 × scale × speedScale. Because speedScale multiplies only the variable term, the 0.25 floor ignores it. With a small speedScale, an agent approaching the target may move faster than it does at full stride, since the full-speed branch uses 1.0 × speedScale. The existing comment's example (distance 0.5, targetDistance 0.75 giving 0.625) holds only when speedScale is 1, which is probably how the bug went unnoticed. The fix multiplies the whole expression by speedScale. That keeps the curve running from 0.25 × speedScale near distance up to speedScale at 2 × distance, so it joins the full-speed branch without a jump.

I also update the comment to state the scaled endpoints. A test should use a speedScale other than 1, for example 0.5 at targetDistance 0.75 with distance 0.5, and expect 0.3125. It should also check that the value at the branch boundary matches the full-speed value.